The presentation module does not build cleanly around the installment list screen and its sibling fragments. The installment list fragment refers to the installment item type by an old nested name that no longer lines up with the model, and its PDF and share handlers accept a missing file while the callback contract says a file is always there. Hilt fragments are also declared inconsistently. Please make the screen compile and inject as before, keep a missing file from crashing the PDF or share actions, and keep all Hilt fragments declared one way.

Right now InstallmentListFragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment directly. Other fragments in the module, such as GuidFragment and LawFragment, already extend their generated Hilt_ base but still carry the bare annotation. Hilt only accepts the Hilt_ superclass if the annotation names the real base through its value. So I am moving every fragment to the same explicit form: @AndroidEntryPoint(BaseFragment::class), extending Hilt_InstallmentListFragment with the same binding type and layout id. That form needs BaseFragment imported here, even though the class body no longer names it in the supertype. I would rather do this than flip the few Hilt_ fragments back to BaseFragment, because the explicit form does not depend on bytecode rewriting and states the real base class in the source. The @Inject fields glide and userHelper should still be filled on attach, as before.

The second problem is the item type. The fragment, Callback and InstallmentsAdapter all use InstallmentList.Data.Data_2. The item class nested in Data is now probably named Data, so setAdapter and both callback overrides have to move to InstallmentList.Data.Data and its File. Writing the name out in full keeps the inner Data apart from the outer one. The adapter's base type and holder have to move to the same name.

The fragment's onShowPdfCLicked and onShareClicked already take a nullable File and guard it with ?. calls, with share falling back to an empty string. Callback declares the parameter as non-null, so the overrides do not match it. I am making Callback take File? and noting in its doc that a row may have no file. A test should check that the fragment is injected without trouble, that a list of items reaches the adapter, and that sharing with a null file sends an empty string. What the PDF viewer does with a null URL still needs a look.